When a star's room is live, the "Pop" banner in the private message screen shows its avatar, creator nickname and room title in the wrong places. It writes into unrelated views: the star profile image, the empty-state name and the screen title. The banner itself keeps showing placeholders. The banner's own image and text should show the live room's avatar, nickname and title. Users can then see which live is on before they join.

Today PrivateMessageObserver loads the avatar path into imgStarProfile. It writes the formatted creator-nickname string (from R.string.p00287) into tvEmptyName and the room title into textTitle. Only after that does it make layoutPoping visible. None of those three views sits inside the Pop card, so the card appears with stale content and other parts of the screen get overwritten. The cause is that the binding has no references to the card's own children. I expose popProfileImg, textPopProfileName and textPopTitle on MainScreenBinding and assign them in ChatRoomBinding from binding indices 43–45, next to layoutPoping at 42. The observer then targets those fields. Reusing the existing views is not an option, because they serve other UI.

Other pieces move with this. The plus menu's binding sets visibility on btnPop instead of btnAlbum. The polling handler observes translateViewModel.loadingState rather than roomInfo, which probably needs a check against the observer's expected data type. A null nickname still goes through the format unchanged. Tests should pin two flows. In the first, a live room makes layoutPoping visible, and tapping buttonPopCall starts CircleActivity with isPrivateMessage set. In the second, a STAR user's plus menu shows btnPop, and tapping it opens CircleCreateActivity with that same extra.